In ListActivity's setup code, the local variable holding each thumbnail's computed edge length has an unclear name, `_width_full`. That name does not match the value it holds, which is a third of the screen width after spacing is taken out. The variable should be given a name that says what it is, so the code reads clearly when changed later. Behaviour should stay exactly the same.

The method reads the display width and the `R.dimen.list_item_spacing` dimension. It subtracts twice the spacing from the width, divides by three and casts to int. The result is stored in `_width_full` and only passed to the `ListBaseAdapter` constructor along with the wallpaper asset titles. The name is unclear: the value is not a full width, it is the size of one of three columns. The leading underscore and snake case also clash with the camelCase locals around it. I'll call it `thumbSize`, since the adapter probably uses it to size the wallpaper thumbnails; that is worth checking in `ListBaseAdapter`.

This is purely a local rename, so only two places change: the declaration and the constructor argument. The arithmetic and the exit-app intent branch stay untouched. No other file refers to a method-local variable, so nothing else needs updating. There is no new behaviour to test; an existing build and a quick launch check that the list still renders is enough.